The news list fragment loses its label id when the system recreates it, for example after a configuration change. The recreated page then requests news with no category and shows the wrong content. A label that has no news also shows a blank "success" page instead of the empty layout. I want a recreated page to keep loading its own label, and an empty label to show the empty state.

Today NewsFragment keeps the label id only in a field set by its one-argument constructor. When the system restores a fragment it goes through the no-argument constructor, so id is null. Every later news request then sends a null cid. The fix I want follows the usual Android approach: store the id in the fragment's arguments Bundle in the constructor, and in initView read it back when the field is null. The Bundle survives recreation where the field does not. I would rather keep the existing constructor than switch to a newInstance factory, because the callers already use it. The sibling fragments (catalogue, comment, web view, search) have the same flaw and get the same treatment. The search ones also need their arguments refreshed whenever the query changes.

Second, in the success callback, any non-null data currently leads to showSuccessLayout. When the first page comes back with an empty news list, there is no item for the header, and the user sees a blank screen. So I only show success when data is non-null and it is not the case that pageIndex is 1 with an empty getNewsList(). The empty first page then falls through to the empty layout. A test should build the activity and recreate it, then check that the restored fragment loads its own label's news. It should also check that a label with no news shows the empty page.